The language picker's click handler is still wired to the app's old wrapper layer. It depends on the wrapped activity base class, a custom preconditions helper, and a repository that exposes the saved settings as `settings` and a separate `refresher`. The rest of the code is moving to plain Android and Kotlin runtime types and to the reorganised `repository` and `preferences` packages. This listener should follow, so it builds against the current repository. Picking a different language must still cancel the dialog, save the choice, reload settings and carry on to the text-to-speech locale update.

Today the listener holds a `BaseActivity` and null-checks its captured values with `Preconditions2.checkNotNullParameter`. When the chosen index differs from the current language's index, it writes `currentLanguage.index` into the `SettingsPreferences` reached through `commonRepository.settings`, using its `sharedPreferences` and `key`. It then calls `commonRepository.refresher.refresh()`. After that it looks up a locale with `WidgetUtils.localeForIndex` and passes it to the repository's `timeAnnouncer`.

The need comes from the repository and preference types moving. `CommonRepository` now comes from the `repository` package and `SettingsPreferences` from `preferences`. In the new shape the preference object is `commonRepository.preferences`, `commonRepository.settings` is the thing that gets reloaded, and `refresher` is gone. The view models and widgets changing alongside already use `kotlin.jvm.internal.Intrinsics` and the new `repository.CommonRepository`, so I switch this file to match rather than keep a local helper alive. For the activity, the listener only needs something to pass along to later code, so a plain `android.app.Activity` is enough. That also widens which callers can build it. I should still check the rest of `onClick` for any call that relied on `BaseActivity`-specific members.

Every constructor call site that passes a `BaseActivity` keeps compiling only if that type is an `Activity`. I expect that is true, but I need to confirm it where the listener is created, probably in the language-selection dialog. The guard stays exactly `languageIndex != currentLanguage.index`: choosing the current language only cancels the dialog and does nothing else. The parameter names in the null checks, `$currentLanguage`, `$commonRepository` and `$this_openLanguageSelection`, stay as they are.

A test should pin down three cases. When a different index is picked, the stored integer under `settingsPreferences.key` equals `currentLanguage.index` and `settings.reload()` is invoked once. When the same index is picked, nothing is written and nothing is reloaded. In both cases the dialog is cancelled.